The layout helper held by NaturalView and its subclasses is stored under a name, mFastCalculateToken, that says nothing about what the object is. Please give it a name that reflects what it does, so the measuring and drawing code is easier to read and maintain.

NaturalView keeps a protected FormulaLayout in a field called mFastCalculateToken. It is rebuilt in the text-size path whenever the cached metrics change, and the old one is reset first. The object is not a token and does more than fast calculation. It lays out a line, reports x and y positions, the total width, max Y and start Y, and has a ready flag. The misleading name makes every use site in DisplayView and OutputView harder to follow. I'll rename the field to mFormulaLayout so it matches its type.

This is a pure rename with no change in behaviour. Because the field is protected and read from subclasses, and from a test through input.mFormulaLayout.getYPositions(), every reference has to move together or the build breaks. That covers the display, onMeasure, layout, cursor, drawing and extent code in DisplayView, OutputView's onMeasure, and ComputeDisplayTest's inputTop. While I'm in OutputView I'll also rename the local maxWidth to maxY, since it holds getMaxY(). No new test is needed. The existing display test compiling and passing against the new name is enough.